The monster badge's API no longer matches the code that uses it. MainActivity already schedules dialogs with setAction on the badge, but the badge only offers setReadyListener. Its tap handling also keeps the tap target as a generic callback and casts it to MonsterTapHandler before calling it. The badge should take the ready action and the tap handler in the form its callers use, so the screens compile again and a tap on the monster reaches its handler.

Today MonsterBadge stores a ready listener through setReadyListener. It fires that listener at once if viewsCreated is already true, and otherwise createViews fires it after setting the flag. For taps, the touch handler treats a short press as a click: the finger moves less than 100 in both axes and pressDuration is under 1000. It then hides the counter, reads tapCallback, which is typed as MonsterCallback, and casts it to MonsterTapHandler to call onTap. Anything stored there that is not a MonsterTapHandler fails at the cast, and the MonsterCallback type says nothing about what the field is for.

I want to rename the ready entry point to setAction, because MainActivity already calls it under that name. The deferred-or-immediate logic stays as it is. I also want to type the tap field as MonsterTapHandler under the name listener and call onMonsterClicked on it directly, which removes the cast and the MonsterCallback import. I could keep setReadyListener and add setAction as a second alias, but two names for one behaviour would drift apart, so I'll rename it. The comment in createViews that points at setReadyListener needs to say setAction instead.

Callers also have to change: ResultsClickListener and the three SpeedTestFragment call sites move to setAction. Whoever assigned tapCallback, probably MainActivity since it implements MonsterTapHandler, needs a look so that it sets listener instead. A test should check that an action registered after createViews fires right away, that one registered before it fires once views exist, and that a short tap calls onMonsterClicked while a longer drag does not.